Several UI tests each build a `Driver` by hand, set its internal id "1001", and store it through `NascarApi` before launching the app. The setup is the same boilerplate every time. It is also easy to let it drift between tests. Storing a favourite should be one shared step that every test calls the same way.

In StartTest, `favouriteStoredReachesHome` creates a `Driver`, calls `setInternalId("1001")`, and passes it to `NascarApi.getInstance().setFavoriteDriver` with the Robolectric application before it launches SplashActivity. SplashTest repeats the same three lines. NavigationTest has a private `favourite()` that does the same, and SettingsTest does it again in its setup. So each test owns its own copy of how a returning user's favourite is stored. If that mechanism changes, every copy has to be found and edited. I will move the step into the shared test runner as `AppRunner.favourite(id)`. The other files already lean on AppRunner, and Screens' home-screen setup can then share the same path.

Once StartTest calls the helper, its `NascarApi` and `Driver` imports are no longer used and can go. The id stays "1001" and the order of steps stays the same: favourite, then the promotions override, then launch. That ordering matters, because the splash flow probably reads the stored favourite when it starts. The test should still show that a stored favourite lands the user on the home screen with `SeriesHomeFragment`.